After the studies screen is rotated or otherwise recreated, selecting a study and saving no longer works as it should. The restored fragments seem cut off from the activity. Selections made after a rotation should still be saved, just as they are before one.

FrgPlaylists.onCreate only calls super. The fragment gets linked to the activity, through Init and the activity.frgPlaylists field, only when the pager adapter creates it. When the system restores the fragment after a rotation, the adapter does not build it, so activity is probably stale or null, and the activity's frgPlaylists points nowhere useful. I will call Init((StudiesActivity2) getActivity()) and set activity.frgPlaylists = this in onCreate, since every creation path passes through there. FrgStudies needs the same fix, and so does QuickAbcBase in onCreateView.

A related edge case is in selection. oldEntry can be null when the saved playlist matched no row. The current code then calls SetColor(oldEntry) without checking, so I will guard it with a null check. A test should recreate the screen, tap a study, press save, and check the saved studies list.